In `confirmDelete`, the local names do not say what they hold. The map of navigation arguments is called `runRequest`, and the bundle passed to the delete screen is called `result`, which suggests a returned value. Rename them to match their roles so the delete flow reads plainly. Behaviour must not change.

`confirmDelete` does several things in order. It registers an `ActionModeObserver` result listener for "key_deleted_uris". It builds a HashMap and rejects a null `mediaUris` with an IllegalArgumentException. It puts the uris under "media_uris" and wraps the map in `DeleteMediaFragmentArgs`, whose `toBundle()` output goes to `SafeNavController.navigate`. Finally it restores the adapter selection and finishes the mode. The names `runRequest` and `result` are misleading, because the map is navigation arguments and the bundle is an outgoing payload, not a result. I'll rename them to `arguments` and `bundle`. This matches the sibling cleanup that turns `showMessageAdapter` into `action` in `ImageWatermarkViewModel`.

This is a pure local rename. I won't touch the null check or its message, the key string, the order of navigation, `restoreSelection` and `finish`, or the raw HashMap typing, since changing any of them would widen the scope. Nothing outside the method refers to these locals. Existing tests should still pass: a null `mediaUris` throws, and a valid array reaches the delete fragment under "media_uris".